StoreAddressFragment posts its AddressNeighborhoodCheckEvent through calls written as EventBus.b().g(...). These short names are unclear and do not match the EventBus methods the rest of the app is moving to, so the code is hard to read and probably does not build against the library's normal API. I want every such post to go through the standard default bus, so the fragment builds and its subscribers keep getting the neighborhood-check event at the same moments, with the same arguments, as they do today.

In this fragment the store-address flow posts a new AddressNeighborhoodCheckEvent(null, billingAddress, false, true) in five places. The first is the branch that hides tvSelectBill when nothing is selected, where a comment says the post happens even with a null billing address. The second and third are in the store spinner callback: one restores the previous pick from ActivityPayment.sequence, and the other handles a fresh selection and writes sequence back. The fourth is the reset branch that shows the "Lütfen Fatura Adresini Seçiniz" hint, and the fifth is the end of the billing update, which posts only when billingAddress is non-null. Every one of these goes through EventBus.b().g(...). The meaning of b and g is unclear, and they are not the library's getDefault() and post().

My fix is to call EventBus.getDefault().post(...) in each of these places and change nothing else. The constructor arguments, the conditions around each post, the null guard at the end and the deliberate null-billing post all stay exactly as they are. I am not adding a local helper to wrap the post. The other fragments in this set, such as SelectOwnAddressFragment and AddressSelectFragment, are switching to the same plain getDefault().post form, so a helper would only add indirection. Posting and registering also have to use the same bus instance. SelectOwnAddressFragment now unregisters through getDefault(), but I still need to check where the subscribers of AddressNeighborhoodCheckEvent register, because a listener left on another instance would stop receiving the event without any error.

A test should check that a registered subscriber receives an event with a null delivery address, the current billing address, and the flags false and true in three cases: when nothing is selected, when the spinner restores a store by name, and when the user picks a new store. It should also check that the final update posts nothing when billingAddress is null.